The mode picker dialog has fallen out of step with the adapters it uses. The wrapping preview adapter and the mode list's click hookup no longer match how those adapters are meant to be used. The dialog should build against them again while keeping its behaviour: the current mode is highlighted on open, and tapping a mode moves the highlight.

Right now the dialog builds an `ImagePreviewAdapter` with the named argument `wrappedAdapter` and wires clicks by assigning a `ValueCallback` to `modeAdapter.clickListener`. The adapter side is being reworked alongside other call sites, such as the filter tips call that now takes `ocrType`. So I bring this dialog in line too. I pass the mode adapter to the wrapper positionally, so the call does not depend on the parameter's name. I register the click handler through the adapter's `setOnItemClickListener` instead of setting a field. The callback never used its third argument, so it becomes `_`.

The rest stays as it is. `selectedIndex` is still set before `setItems`, so the first bind already shows the current mode. A mode missing from `modes` still gives -1, and nothing is highlighted. The click body still stores the old `selectedIndex` in `oldIndex`, sets `selectedIndex` to the tapped index, and rebinds only the affected rows with a payload. Other users of these adapters probably need the same update, and I still need to check them. A test should confirm three things: the initial highlight is correct, a tap moves the marker from the old row to the new one, and the click reports the right index.